The document preview screen, like the other doc-lens screens, still logs through an older string-concatenation helper that the rest of the module is moving away from. It also attaches and detaches its page-change listener through pager calls named only `a` and `b`, which hide what they do. The screen should use the module's shared string helper and clearly named listener registration, while behaving exactly as before.

Today `DocPreviewFragment` reads the nav-from value out of its arguments inside a try/catch. On failure it logs "fragment parse argument extra exception : " plus the message through `StringConcatUtil.concat`, then backs out. In `onCreateView` it sets the `AlbumPagerAdapter` and registers itself with `viewPager.a(this)`. In `onDestroy` it unregisters with `viewPager.b(this)`. The scan, edit and activity code are all switching their concat calls to `StringUtils3.concat`, so this fragment has to follow. I'll grep for any remaining `StringConcatUtil` users and check that `StringUtils3.concat` takes the same variable argument list. The logged text must stay identical.

For the pager, the fragment implements `ViewPager.OnPageChangeListener`, so the natural pair is `addOnPageChangeListener` and `removeOnPageChangeListener`. I prefer that over the single-slot setter because add/remove leaves any other listener on the pager alone, and the removal in `onDestroy` mirrors the registration exactly. The ordering stays as it is. The start index is still applied in a post after setup. `onDestroy` still relies on `onCreateView` having assigned `viewPager`, and I'm not changing that here.

A test should check three things. Swiping updates the "position/total" label. After destroy, page changes no longer reach the fragment. A bad nav-from argument still logs the same message and backs out.